The shop home screen has fallen out of step with the rest of the project. The shop data it reads now uses the server's own field names (shop icon, background picture URL, shop name, description), the row model and helper tasks it relies on have been consolidated elsewhere, and the setup entry point is being renamed to `init` to match the other views. Today the view still refers to the old names, so it no longer lines up with the models it consumes. The screen should build again and show the logo, banner, name, description and product rows exactly as before.

Right now the shop home view fills its header from `shopInfo.shop.logo`, `banner`, `name` and `intro`. It builds its two-column product rows with `ProductRow`, and it drives the search box animation with `SearchInputWidthTask` and `ShopHomeSearchOpenTimer`. Its public setup method is `bind(BaseActivity, ActionItem, ShopCategoriesResult)`. The surrounding models are being renamed to match the fields the server returns. The cart adapter now reads `selected`, `num`, `skuFullName` and `pic`, and the detail page reads `itemInfo.itemInfo.itemId`. The shop object follows the same pattern, with `shopIcon`, `bgPicUrl`, `shopName` and `description`. So this view has to read those names too, or it stops building.

For the helpers, the file already imports `LayoutParamsUpdater` and `SoftInputToggleTask`. The search-width step and the delayed soft-keyboard toggle probably do the same job as the two shop-specific classes. Pointing the search open path at the shared ones lets me drop those two imports instead of keeping near-duplicates around. I still need to confirm both constructors accept this view plus the layout params, and this view alone, which is how the current calls are shaped. Keeping the shop-specific classes would be the lower-risk route. But it leaves two copies of the same behaviour, and the rest of the change is about converging on one set of names. `ProductRow` becomes `ItemPair`, which keeps the same construction from the view and the same `left`/`right` fields, so the row-building loops are otherwise untouched.

Renaming `bind` to `init` is the part that reaches outside this file. Every caller that currently calls `bind` on this view has to switch, and I need to search for them before building. The signature stays the same, so it is only a name change at each call site.

The behaviour around the renamed fields has to stay intact. The banner still loads only when `bgPicUrl` is non-null and not empty, and otherwise falls back to `webs_index_slide_default`. The description still hides its view with `INVISIBLE` when it is null or empty. The logo still loads at 70dp through `buildImageShowUrl`. In the row loops, the odd-count case is unchanged: the last row gets a null right cell when `i` equals `rowCount - 1`. The even branch always reads `i * 2 + 1`. I also need to check that the renamed shop model actually exposes all four new fields with the same types. If one of them is named slightly differently, this view fails to build. A wrong-but-existing field would be worse, because the header would quietly show the wrong value.

The search open path keeps its current structure. It stretches the layout width step by step up to two thirds of the screen width, posting each step with a 100 ms delay. Then it makes the input focusable in touch mode, requests focus, and schedules the keyboard toggle on a `Timer` after 500 ms. Only the class names behind those posts change.

A test should load a `ShopCategoriesResult` whose shop has all four fields set, then check four things: the name view's text, the description view's text, that a banner load is requested, and that the logo load is requested at 70dp. A second case should leave the background picture and description empty. It should assert the default banner drawable and an `INVISIBLE` description. A row-building check with an odd number of items should confirm the last pair has a null right item. A smoke test should also open search and make sure nothing throws when the width and keyboard tasks run.